In ItemPickerClickListener, the field that picks what a click does is named $r8$classId, and the constructor parameter is a bare i. Neither name says what it means, so the click switch is hard to follow. The field should carry a readable name, and behaviour should not change.

Right now ItemPickerClickListener keeps an int in a public final field called $r8$classId, and it also holds the ItemPickerDialog. onClick switches on that int. Case 0 dismisses the dialog, and per the class comment other values probably apply the current selection (0 to 5) and then dismiss. The name is unclear and the constructor argument i says nothing. DialogButtonListener and FileNameDialog use the same pattern, so I'm giving all of them one name, type. The point is that the discriminator reads the same way across the dialog code. I'm renaming in place rather than splitting the listener into one class per case, because that would touch every call site and mean more churn than readability calls for.

Since the field is public, anything that reads $r8$classId directly has to move to type. I still need to search the project for such reads. Callers that only pass the int through the constructor are unaffected. The switch cases and their bodies stay exactly as they are. A test should pin down that a listener built with 0 only dismisses, and that the other values still behave as before.